The freeze-pane descriptor that sheets hand back for their frozen panes has a cryptic type name in a one-letter package and single-letter accessors. Readers of the sheet code, the controller and the Quicksheet unfreeze action cannot tell which value is the column, which is the row, or what the boolean check means. It should have a descriptive name and accessors, with the same behaviour at every call site.

Today J.s() fetches the pane from this.e.p() and returns it only if it is non-null and pane.d() is true. C() reports the same d() check as a boolean. i(column, row) builds a new pane from a kind byte computed by the static f.a(row, column) and the column and row passed as shorts. It then reads the column back through a() and the row through b(), and clamps them to 0..255 and 0..65535. Callers in SheetController2 and Quicksheet also read b() as the row and a() as the column. Nothing in those names says which is which, and that is a real risk of mixing them up. I will move the type to org.apache.poi.ssf.util.SheetFlags and give the members readable names: isVisible for d(), getStart and getEnd for a() and b(), and computeKind for the static helper. The logic, the argument order and the clamping stay exactly as they are, so this is a pure rename.

A wrapper or adapter class would leave two names for the same thing, so I am doing a plain rename across every file that uses it. In XPOISheet, s() and its constructor call move over, but the freeze method there still declares its local with the old type while it constructs the new one. I need to fix that declaration too, or the file will not build. Other implementers of s() and p() probably need the same update. A test should check that freezing at a given column and row and then calling s() returns the same column through getStart and the same row through getEnd. It should also check that C() and s() agree when no pane is visible.